When I change a product's quantity in the cart and then leave the cart screen and come back, every row shows the same quantity instead of what I picked for each item. Each cart item should keep its own quantity for as long as it stays in the cart, so totals and orders stay correct.

Today App stores a single int productAmount. ShoppingCartFragment writes it via setProductAmount from onChangeProductsAmount, and ShoppingCartAdapter receives it as productAmountParameter and applies it to every row's spinner. The per-row quantities live in the adapter's own productAmountList, which is lost when the screen is rebuilt. So the state that outlives the screen is one number for the whole cart. I considered making the int a map keyed by position, but positions shift when rows are removed. So App will own a List<ProductAmount>, and the adapter will use that same list and find a row's quantity by matching its product instead of by index.

The list has to be cleared alongside myproducts in cleanProductList. setProductAmount goes away entirely, so the reset calls in SelectDealerFragment and PaymentFragment and the write in ShoppingCartFragment need removing. A test should set different quantities on two products, reopen the cart, and check that each spinner keeps its own value.